Several test classes each carry their own copy of the same small helpers: pointing the app at a local port nothing listens on, waiting until a condition holds, finding a view by its text, and tapping a dialog button. In ServerCallsTest this appears as a private closedPort plus a hand-built server.url. These copies should live in one shared place so that every test behaves the same way and fixes only need to be made once.

ServerCallsTest extends AppTest. To simulate a dead server, it builds "http://127.0.0.1:" plus the port from its private closedPort(), which opens a ServerSocket on port 0, reads the local port, and closes it. PublishOrderTest has an unreachable() that does the same thing. ProfileSteps has serverUnreachable(), and it closes the socket by hand instead of with try-with-resources. OrderSteps and ProfileSteps each also have their own until and findText/find, and ProfileSteps has confirmDialog. Because these copies have drifted apart, I am moving them into AppTest as protected static methods: unreachable, until(Callable, ms), findText and tapInDialog. Every test inherits from AppTest, so this is the natural home for them. A separate utility class would just add more imports.

In this file, both closedPort() call sites become unreachable(). The helper and the ServerSocket import go away. The expected values stay the same: "fail:网络连接失败" from GetParameterList, and an Exception delivered to the listener from doPostJava. The port-race edge case is also unchanged, since the port is only free after the socket closes. Callers of PublishOrderTest.unreachable and of ProfileSteps' serverUnreachable, until, find and confirmDialog still need to be checked and switched over to the shared helpers.